Two version-handling gaps need fixing. The update version-lock check takes the candidate as a string and the lock as a parsed version, which is backwards: the caller has to turn the available product version into text, and a missing lock is awkward to pass. The check should take the lock as text, possibly absent, and the candidate as a parsed version. Separately, Java early-access version strings such as "21-ea+35-2513" should convert to the semantic version 21.0.0+35.

Today ProductVersionLock.canUpdate takes the available version as a string and the lock as a SemVersion. ProductUpdater calls pp.version().toString() only to satisfy that signature, then passes storage.getUpdateVersionLock() straight through. I am swapping the roles: the lock becomes the string (first argument) and the candidate becomes a typed SemVersion (second). The caller then passes pp.version() directly. It converts the lock to a string only when it is non-null, and passes null otherwise. So canUpdate must treat a null lock as "no restriction" and return null. I still need to confirm that inside the method and check any other callers.

The tests should pin down the contract. With lock "2.4.0", a candidate of 2.4.0+1375 is allowed, so build metadata is ignored. An older candidate, 2.3.0+1, is also allowed. A candidate of 2.5.0+1 is refused with the exact message "Available update '2.5.0+1' not allowed due to version lock: 2.4.0". For Java versions, JavaVersion has to handle an early-access form like "21-ea+35-2513". The "-ea" marker and the trailing "-2513" should be dropped, the missing minor and patch default to zero, and the build 35 is kept, giving 21.0.0+35. The existing cases for 1.8.0_181-b13, 13.0.1+9 and plain 17 must keep passing.